The settings screen's restart logic calls the lyric filter rules sheet by a public name that the `LazyKt` class does not expose, so the sheet cannot be opened from there. Make the existing filter sheet reachable under that name so editing lyric filter rules works from settings.

`LazyKt` already holds `filterSheet`, which takes the rules, a save callback typed `vg2`, a dismiss callback typed `tg2`, a `pw0` composer and the changed flags. The settings' restart lambda calls the sheet as `FilterRulesSection` and passes a plain `kotlin.jvm.functions.Function1`, an `Action2` and the composer as `Object`. Neither the name nor the parameter types match. Just above, a `buttonRow` wrapper already handles the same kind of mismatch by adapting callbacks. I follow that pattern and avoid renaming or retyping `filterSheet`, since other callers probably depend on its current signature.

The adapter reuses each callback as-is when it already has the target type. Otherwise it wraps it: save forwards the value to `invoke`, and dismiss uses a method reference. The composer is cast to `pw0`, so a caller that passes anything else fails at the cast. That needs a look at the call site. A test should check that saving passes the edited rules through unchanged and that dismissing fires the original callback exactly once.